The keyboard size dialog reuses a single static view across all callers. Today that view keeps the context of whichever activity first opened it, so a finished activity can stay in memory for the life of the process. The shared view should hold no reference to any particular activity.

KeyboardSizeView keeps one static View, created lazily under a null check and inflated through LayoutInflater.from(context) with whatever context the first caller passes. A View holds its inflating context, so when the first caller is an activity, the static field pins that activity even after it finishes. The simplest fix is to inflate from context.getApplicationContext(), which lives as long as the process anyway. I keep the shared single view as it is rather than inflating a fresh one per caller or clearing the field on dismiss. Those would be bigger behavioral changes, and the view is already documented as having only one parent at a time. I'll update that comment to say the view is inflated with the application context.

One concern is theming. Inflating with the application context drops the activity's theme, so styled attributes in dialog_keyboard_size may resolve differently. That probably still needs a visual look. A test should confirm that the shared view's context is the application context, even when the first caller is an activity.